The codebase carries many casts that the compiler already knows are unnecessary. Examples are (String[]) on array clones, on typed toArray results and on getTokens results, plus doubled casts like (String[])(String[]). They add noise and warnings. We want them gone, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In RPTBreakdownElementSpec, both the copy constructor and clone() cast the result of cloning a String[] back to String[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing at runtime and only triggers an unnecessary-cast warning. Dropping it keeps the semantics exactly. The copy constructor still throws if getBreakdownKinds() returns null, as its comment says. clone() still gives the copy its own kinds array. The (RPTBreakdownElementSpec) cast on super.clone() must stay, because that call returns the supertype's declared type.

The same cleanup belongs everywhere the pattern appears: typed toArray calls, generic map lookups, and UtilityFunctions results that are probably already typed. Doubled casts need the same treatment. Where the source really returns Object, as with invokeOverRMI, a single cast has to remain. Tests need nothing new. It is enough that the code compiles and existing clone and copy behaviour stays the same.